The tab titles in the sliding tab strip sit off-centre vertically and inflate the strip's height, so the labels look misaligned inside the bar. Each tab label should be vertically centred in the strip, with the tabs' own padding no longer setting the strip's height.

Right now the constructor creates the `tabs` LinearLayout with no gravity, so its children line up at the top. Each TextView gets `Gravity.CENTER` for its own text, but it also gets 12 pixels of top and bottom padding. That padding feeds into the measured height of the row. The result is that the labels hug the top of the scroll view, or push its height up, rather than sitting in the middle of whatever height the strip is given.

My fix has two parts. I set `Gravity.CENTER_VERTICAL` on the `tabs` container so it centres its children vertically. I also drop the vertical padding to zero and keep the 24-pixel horizontal padding, so the tab spacing along the strip stays the same. I keep `Gravity.CENTER` on each TextView. I'd rather not size the tabs to match the parent, because that probably needs layout parameters and could stretch the tabs' click areas.

Two edge cases remain. The container wraps its content, so centring only shows if the strip itself is taller than the text. Any tap target that relied on the old 12-pixel padding now shrinks and probably needs a look.

A test should check that each tab's vertical centre matches the strip's vertical centre when the strip is given a fixed height. It should also check that the horizontal padding is unchanged.